PrivateImageUtils has overlapping helpers with inconsistent names. Removal is called notifyFileRemoved in some places and clearMediaRecord in others, and storage roots come from both getStoragePaths and getSdcardPaths. Callers should use one clear, consistently named set of calls for media-record add/remove and storage-root lookup, so the hide/restore/delete paths are easier to follow.

In LocalFile, both the delete path and renameFileWithSuffix call PrivateImageUtils.notifyFileRemoved after a successful file.delete() or renameTo. The delete path then returns 0, or -3 on failure. In the rename path, path is reassigned only after the rename succeeds. SecretMedia does the same job through clearMediaRecord. LocalImage, LocalVideo and PmImageFile use notifyFileAdded. Storage roots come from getStoragePaths in PmImageFile and from getSdcardPaths in SecretMediaManager. These are probably the same operations under different names, and the mix makes callers hard to read.

I am settling on removeMediaRecord, addMediaRecord and getStorageRoots. In this file that means swapping the two removal calls and leaving the conditions, return codes and ordering alone. Removal still happens before path is reassigned, so the old path's record is the one cleared. Every other caller of the old names has to move too, and I still need to check that the old helpers really did identical things before I merge them. A test should confirm that delete and rename clear the media record for the original path only on success, and that the return values stay unchanged.